The adapter behind the query screen's family autocomplete has a method named getIsShowAllFlag that sets the show-all flag instead of reading it. The misleading name invites misuse. It should be renamed to read as a setter, and the query fragment's calls updated to match.

In Fragment_Query, two places toggle whether the autocomplete adapter lists every entry. The text watcher calls it with true when after == 0, which means the text is being cleared, and with false otherwise. The focus listener calls it with true just before showDropDown. Both go through FamilyCompleteAdapter.getIsShowAllFlag(boolean), which only assigns isShowAll. Its own doc comment has to admit that it sets the flag despite its name, so the name is the whole problem. I'm renaming it to setShowAll rather than adding a setter beside it, because keeping the old name alive would leave the confusing entry point in place. The behaviour stays the same: same argument, same assignment. Once the old comment is gone, the doc can simply describe the flag.

The only other work is call sites. The two in this fragment change, and I still need to search the project for any other callers of getIsShowAllFlag. If one is missed, the build fails to compile, so that catches it. No new test is needed. Any existing check that clearing the text or focusing the field shows the full list should still pass.